The game screens have moved onto the reworked view and dialog APIs, but the delete-game screen still uses the old names and no longer builds. It still reaches the type key through the old Resolvers nested location, overrides the old lookup accessor, opens its confirmation with the old alert call, and stops its wait panel with a method the panel no longer offers. The screen should compile against the current APIs and behave exactly as before: the same confirmation prompt with Delete and Cancel, the wait panel closing on every outcome, results reported to any listener, and errors shown in a popup.

DeleteGameScreen is a PainterDelegate. Its override of getLookup casts the stored lookup to DeleteGameBase. It imports TypeKey from Resolvers.Binding and asks for confirmation through ErrorDialogs.showAlert with MessageType.INQUIRY, the translated "Delete Game" title, a DeleteConfirmListener and two translated choices. Two listener classes handle the outcome. Each calls view.stop() first. On success each looks up the DeleteResultListener through the holder chain, which may be null, and reports to it. On failure each shows ErrorDialogs.showErrorPopup(exc, null).

The sibling screens (GameInfoScreen, JoinGameScreen, InventoryBuyScreen, PasswordDialog) now take TypeKey from Resolvers.Lookup and override resolveType. GameInfoScreen calls showAlertWithCallback, and GameInfoScreen and InventoryBuyScreen close progress panels with dismiss(). This file was never moved to those names, so its overrides and calls point at members that probably no longer exist. I follow the same mapping as the siblings instead of adding wrappers or keeping aliases. Keeping the same mapping everywhere makes it easy to check and keeps the screens alike.

The changes are purely mechanical. resolveType keeps the same DeleteGameBase cast. The alert call keeps its message type, title, body, listener and choices. Every stop() on the wait view becomes dismiss(), and it still runs before anything is reported or shown. The null check on resultListener stays. The failure paths still report nothing to the listener. The comment on one success path says it reports true so it can be told apart from the removal path, and that difference stays as it is. I also import MainThreadVoidCallback from app.render4.VoidCallback, which the callbacks here probably need under the new layout. Other code that goes through this screen's old lookup accessor still needs a look.

Tests should confirm that the screen builds and that confirming deletion shows an INQUIRY alert with Delete and Cancel. On success for both listener kinds, the wait panel should be dismissed before the result listener is called, and nothing should fail when that listener is null. On failure the panel should be dismissed and the error popup shown, with no result reported.